The enum field with tag 2 in the ShellCommand message is exposed in Java as `command`. That reads awkwardly: `shellCommand.command` repeats the message name and hides that the value is a numeric code. The schema comment already has to spell out "enum command". We want the Java field and its schema comment to use the name `code`. The wire format must stay exactly the same: same tag, same int32 encoding, and the same rule about which values are accepted.

ShellCommand keeps the tag-2 enum in a public int field named `command`. The constructor sets it to 0. computeSerializedSize adds computeInt32Size(2, command) only when the value is non-zero, and writeTo writes it with writeInt32(2, ...) under the same condition. In mergeFrom, case 16 reads an int32. Only values 0 through 20 are assigned; anything else is dropped and the previous value stays. The name `command` inside a class called ShellCommand is redundant, and it reads as a nested object instead of an enum code. That is the whole motivation here: it's a naming fix, not a behaviour fix.

I'm renaming the field to `code` everywhere it is used: the declaration and its "// enum code = 2;" comment, the constructor default, the size computation, the parse branch, and the write branch. I'm also rewording the parse comment to talk about codes. I'm not adding a deprecated `command` alias. A second public field would drift out of sync with `code`, and the message is a plain nano class with direct field access, so there is no accessor to keep. Tag 2, the int32 encoding, the 0–20 filter and the zero-default skip all stay as they are, so serialized bytes don't change.

Every caller that reads or writes `.command` on a ShellCommand will break at compile time. Those callers probably live in other files and need updating too. A test should round-trip a message with a non-zero code and check that the same bytes come out as before. It should also check that an out-of-range value such as 21 leaves the previous code in place.